The thermostat history list has several display and stability problems. The small text views built in code render with text far too large. When a history row is recycled, its "show more" button can keep the label and state from a previous item, even though the fresh inner list starts collapsed. The no-usage row can crash when its model is missing. Tapping a row while it is being removed or animated can crash as well. History should render at the intended size, each row should start collapsed, and none of these cases should crash.

The helper that builds the small TextViews calls setTextSize with getDimension(R.dimen._3sdp). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp, so the size gets scaled a second time and the text comes out oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I prefer that to converting the value back to sp by dividing by scaledDensity, because that is more code for the same result.

In the history binding, each bind creates a new AdapterThermostatInner. The comment there says a fresh inner adapter starts collapsed at 4 entries, and the constructor is passed false. But btnMore is a recycled view, so it keeps whatever tag and text the last item set, and it can read "show less" over a collapsed list. I reset its tag to "1" and its text to thermostat_str_showmore in the same place, before the adapter is attached. I am reading "1" as the collapsed marker from how the click handler probably toggles it, and I still need to check that against the toggle code.

In the no-usage binding, the model can apparently be null by the time getStateDate().split is called. The earlier branches only set the title, so the safest move is to return early when model is null. In onClick, getAdapterPosition() can return NO_POSITION during removal or a layout pass, and historyModelList.get(-1) would throw, so I bail out in that case.

Tests should cover several cases. Rebinding a row that was expanded should show the collapsed label. Text size should match the dimen in pixels. Binding the no-usage row with a null model should not throw. A click with NO_POSITION should do nothing.